Presenters call the analytics interface by several different method names for the same thing: some use logEvent, others track or log. This makes event tracking inconsistent and harder to search and maintain. Every screen should record events through one single, consistently named call on Analytics.

The report-problem presenter sends its "Send report clicked" event and the "Screen opened" event with Screen set to "Report problem" through analytics.logEvent. Other presenters use analytics.track or analytics.log for the same kind of call. The Analytics interface now has one event method, trackEvent(event, vararg payload), which sits beside setUserId, incrementUserProperty and setUserProperty. Impl hands each of these calls to every tracker that is not null. So I rename the call sites instead of keeping aliases on the interface. Aliases would keep the naming split in place.

In this presenter the events, the parameter pairs and the subscription on sendClickRelay stay exactly as they are. Only the method name changes. Every other presenter that uses an old name has to be updated too, including Payment, News, RideSummary, Packages, Certificates, RideReceipts, Subscriptions and SideMenu. It is probably worth searching the project for leftovers. A test should check that opening the screen tracks ScreenOpened with Screen set to "Report problem", and that a send click tracks SendReportClicked.